AppPrefs, and a few nearby classes, hold local variables that are assigned and then returned at once, or not used at all. This clutters the code and draws linter warnings. Please tidy these spots so the code reads directly, with no change in behaviour.

In AppPrefs, the background-check loop over getRunningAppProcesses stores the comparison of processInfo.importance against IMPORTANCE_BACKGROUND in a boolean named isBackground and returns it on the next line. getVersionGuideKey does the same with a string constant. Neither temporary adds meaning beyond what the method name already says, so I return the expression directly. The loop, the package-name match and the false fallback stay exactly as they are. The same cleanup applies elsewhere: UserModel.getUserModel returns the JsonUtils.fromJson result directly, ChoosedContactAdapter.convert drops a redundant cast of item, which is already a UserInfo, and ChooseContactAdapter drops an unused position1 read from holder.getAdapterPosition().

Nothing here has side effects, so no edge case changes. Removing getAdapterPosition only drops a read whose result was never used. Existing behaviour is the thing to pin down: the background check should still return true only at IMPORTANCE_BACKGROUND, and the guide key string should stay identical so stored preferences still match.